The rewards list screen has no test against the local platform server, and its tests need an app-rating source that never prompts. Today the reward details test keeps its own private never-ask stub. The wanted outcome is that both rewards screens' tests use one shared stub, so the new list test doesn't repeat the same boilerplate.

The details test builds RewardDetailsViewModel with a private `noRating` object implementing AppRatingInteractor. Both of its methods, shouldRequestAppRatingForRewards and shouldRequestAppRatingForCoupons, return false. A test for RewardListViewModel is being written, and its constructor also takes an AppRatingInteractor. Copying the anonymous object into a second class would mean two identical stubs drifting apart. The rewards test-helper file already provides `localRewards`, and both tests import it. So I'll put a top-level `neverAskToRate` value there, next to the other rewards fixtures. Then I'll drop the local stub and the now-unused AppRatingInteractor import from the details test, and import the shared value instead.

I'm keeping this as a plain value rather than a factory. The stub is stateless, so one instance shared across tests is fine. Behaviour of the details test shouldn't change: the interactor still answers false for both rewards and coupons. That means the rating dialog never interferes with the activation flow being asserted. The list test should then be able to activate a reward through the same never-ask source without a rating prompt appearing.